Reminders imported from a calendar break once that same calendar becomes the write target but is no longer read: they get deleted instead of becoming CHKT's own events. With reading turned off, reminders also stop reaching the chosen write calendar. Both should keep working.

Today syncEvents returns early when config.enabled is false, so nothing is written even though writeTo names a calendar. The scope check in the import cleanup also deletes every link, other than "own:" and "dav:" ones, whose calendar is not in config.watched. When a user stops reading calendar 1 and chooses it for writing, the "1:id" links of reminders already imported from it count as out of scope and are deleted. I want those links skipped when they start with the writeTo id, so that writeOwnEvents can turn them into "own:1:id". I also want the disabled branch to call writeOwnEvents before it returns "".

The test reads calendar 1 and imports Standup. It then switches to writing to 1 with nothing read and checks that the only link is "own:1:$id". Next it turns reading off, saves a new reminder, and expects sync to return "" and calendar 1 to hold two events. This shows the old event was kept and not duplicated, and that the new reminder was written.